Code that drives the SmartRefreshLayout calls its methods through single-letter names such as p(), q(), n(), o(), r(), and a(...) with different arguments. This applies to the wallet, message, home and waybill tests and to the bill screens. Nobody can tell from the name what a call does. The call sites should use the library's descriptive API instead, so that readers and test writers can see whether code checks refreshing or loading, or ends one of them.

Right now the wallet bill test waits on `smart.q()` for the end of a load-more and on `smart.p()` for the end of a refresh. Its `loadMore` helper asserts `q()` after the upward drag. The activity and fragment behind it pair those checks with `n()` and `o()` to stop the spinners. They also use an overloaded `a(...)` that sometimes registers the listener and sometimes toggles load-more. That ambiguity has already caused a mistake. In `MyBillWayFragment` the Chinese comments on the two finish calls are swapped: the pull-down comment sits on `o()`, which finishes loading. Reading `q()` as loading and `p()` as refreshing is consistent across the activity, the fragment and these tests.

I want to map each call to its real name rather than add local wrapper helpers. Wrappers would only hide the ambiguity again. The mapping is `isLoading`, `isRefreshing`, `finishLoadmore`, `finishRefresh`, `autoRefresh`, `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `setLoadmoreFinished` and `setPrimaryColorsId`. The listener overrides `a`/`b` become `onLoadmore`/`onRefresh`, and the fragment's comments get fixed along the way. The behaviour must not change, so the existing tests are the check. After load-more, after "no more" from the server and after a refresh, each await should settle with the same item counts as before (11, then 10 after the refresh).